DoubleArrayElement still depends on a TypeHelper from an embedded imaging vendor package, while related code now uses the shared conversion TypeHelper. The goal is for this element to use the shared helper as well, with the same behaviour: it accepts only float-sized or double-sized items, and it reads the values at the matching precision. Keeping the dependency on the old helper blocks its removal.

The constructor currently rejects any sizeOfFloat that differs from both TypeHelper.sizeOf(13) and TypeHelper.sizeOf(14), throwing ArgumentOutOfRangeException("sizeOfFloat"). readDoubles chooses double precision when the stored size equals sizeOf(14), and computes the item count as length divided by sizeOfFloat. I can probably treat the codes 13 and 14 as single and double type identifiers, though that is worth confirming. The surrounding code is moving to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, so I am switching the import to that class. In that class the size query is named sizeOfType rather than sizeOf.

This is a one-to-one swap. I keep the numeric type codes as they are. I could add named constants, but that is a larger change than a pure dependency move needs. I still have to check that sizeOfType(13) and sizeOfType(14) in the new helper return the same byte sizes the old sizeOf did, and that the codes mean the same thing there. If they do not, the range check and the precision choice would quietly change. A test should do three things: build the element with the float size and with the double size and check the decoded values, confirm that any other size throws, and check the item count for a length that divides evenly.